ResponsePrizeInfo.hashCode throws a NullPointerException when prizeTypeName is null. The constructor rejects null, but instances can still end up without going through it, for example through deserialization or reflection. Hashing such an object, or putting it in a set or map key, should work instead of crashing.

Right now hashCode folds year, month, prize, prizeType, prizeTypeName and prizeAmount into a running result times 31, and for the string it calls prizeTypeName.hashCode() directly. The constructor's doc says the value is checked before being stored and that hashCode relies on this. That only holds for objects built through this constructor. Anything that fills the final fields another way, such as a deserializer or reflection, can leave prizeTypeName null, and then hashCode blows up.

I'll guard that single term so null contributes 0 and the other fields keep the same multiply-and-add order. Non-null values then hash exactly as before. I'm not dropping the constructor check: callers of the constructor should still fail fast on null, and the change is only about tolerance after construction. I'll rewrite the constructor comment so it no longer claims hashCode depends on the check, and say that hashCode tolerates null.

equals probably needs a look to see whether it also dereferences prizeTypeName. A test should build an instance with a null prizeTypeName without using the constructor and assert that hashCode returns without throwing. It should also pin the hash of a normal instance so that value stays the same.